Once the user has visited several tabs in the news list, scrolling to the bottom may fire one "load more" request for every list shown before, instead of just one. This duplicates network traffic and content. A single request per scroll-to-end needs to be guaranteed and protected against regressions.

The existing test in NewsListActivityTest pages through to a hidden page and switches to it. It checks that the first item title is "财经资讯 第1页第1条" and that tab 5 is selected. Nothing checks what happens when that list is scrolled to its end. A likely cause of duplicates is that each tab switch leaves an earlier scroll or load-more hook attached to the shared RecyclerView, so they pile up. No production code changes here, so I am pinning the current single-request behaviour with a test. First I need to confirm that the activity logs under tag "TASK" with a message starting with "loadMore" when it loads more.

Rather than mocking the network layer, I count those log entries through Robolectric's ShadowLog. I call ShadowLog.clear() right before scrolling, so the loads from the earlier page switches are not counted. Filtering with startsWith("loadMore") ignores other TASK messages. I then scroll R.id.recyclerview with the existing scrollToEnd helper and assert exactly 1. I use an exact count rather than "at least one" because the duplicated request is exactly the failure I want to catch.